When a test built on JobsBase hangs, the log says nothing useful. The run just stalls until the build times out, and nobody can tell which test stuck or where. A test that runs far too long should leave the threads' stack traces in the log, once per stalled test, so the hang can be diagnosed from the output alone.

Today JobsBase only writes to System.err after a test, in the teardown that waits for answers. While a test is hung, the base class prints nothing. The @Before method device() runs on the test's own thread, so it can record that thread and a start time. The teardown can clear the thread afterwards, which stops the watcher from blaming whatever runs between tests. I'll keep both in static volatile fields, because a separate thread reads them. A per-test Timeout rule is the other way to do this. I'm not using it because it would fail the test and change how it runs, and all I want is visibility.

So a static initializer starts one daemon thread. Being a daemon, it never keeps the JVM alive. Every 30 seconds it checks whether a recorded test has run for 240 seconds. The test thread gets up to 60 frames and every other thread gets 8, because the test is where the stall is and the rest is only context. The watcher remembers the start time it last dumped, so each stalled test is reported once and not every 30 seconds. A new test brings a new start time and can be reported again. A test finishing inside a check is harmless, since the watcher copies both fields into locals before using them. Checking this by hand is enough: a deliberately sleeping test should produce exactly one dump.